The main screen's presenter no longer builds. Several classes and members it depends on have been renamed or moved elsewhere in the project: the badge event, the intent-extras helper, the API service accessor and its endpoints, the activity's login hook, the pager binding and the download callback type. Other presenters are being brought in line with the same names. This one needs the same treatment so that the main screen compiles and behaves as before. Room role lookup, IM login, push-token upload, token refresh, pager setup and file download should all keep working without any change in behaviour.

Today MainPresenter still refers to the old names. It imports event.UnreadVisitorEvent and helper.IntentExtras. It calls endpoints through api.service: getRoomRole, uploadUmengToken and refreshToken. After an IM sign it calls activity.onImLoggedIn(). It sets the pager adapter on activity.binding.viewPager. downloadFile takes a sign.DownloadListener. All of these have been renamed in the rest of the project, so the file fails to compile. The fix is to point each reference at its current name. The logic around those calls should not change.

The mapping is mostly one to one. The API accessor is now api.api, and the endpoints are getRoomToken, initPush and refreshToken. They still take the signed map from RequestSigner.sign(map) plus the map itself, and they still go through ApiClient.applySchedulers and ResultObserver. The badge event becomes BadgeShowEvent, imported from the event package, and IntentExtras now comes from the extras package. The activity's hook for an IM session that is already logged in is onLoginSuccess. The pager binding field is noScrollViewPager. The other presenters are getting the same kind of alignment, for example the ToastUtils calls, the banner binding and ImageLoader2 moving to the support package, so I am following that pattern rather than adding compatibility shims or aliases. Keeping the old names alive next to the new ones would only leave two ways to reach each thing.

The download callback needs care. I am replacing DownloadListener with app.chat.support.ResultCallback, and I write it fully qualified on purpose. The file already uses a ResultCallback with generic ApiResult types for the API observers, probably the one from the api package, and a plain import would clash with it. I still need to check that the support ResultCallback has a method that matches the existing call sites inside downloadFile. The doc comment says the callback gets true after the write finishes and false on a network failure, and that contract should hold. Every caller of downloadFile elsewhere also has to pass the new type.

In LoginImCallback the log line currently builds its text from LoginImCallback.class.getSimpleName(). I am switching it to a literal "调用了一次LoginImCallback". The log text then no longer depends on what the class's simple name resolves to under the renaming, and the message stays the same either way. The now-unused DownloadListener import goes away.

Edge cases to keep intact: the badge is still added only when sign.unreadVisitorCount is greater than zero, so a count of zero leaves the current badge alone. The check for IM login status 3 still decides between TUIKit.login and the direct success hook. The pager is still filled with RoomFragment, MessageFragment and MindFragment and then selectTab(1) runs. The activity cast to MainActivity still assumes the view is a MainActivity, and I am not touching that.

A test should confirm that the module compiles. It should pin down that an already-logged-in IM state calls onLoginSuccess, that a positive unread count posts the badge event and a zero count does not, and that the refresh, push-token and room-role requests reach the renamed endpoints with the signed map. It should also check that downloadFile reports true on success and false on failure through the new callback type.